The view-binding classes, such as SpecFragmentAmountDetailsBinding and the other Spec*, Item* and Activity* bindings, look up every child view through `ViewBindings.a(rootView, id)`. It is unclear what `a` does, so anyone reading or debugging a bind() method has to guess at the lookup it performs. These classes should call the view-binding library's descriptive child lookup, `findChildViewById`, everywhere. Binding behaviour must not change: the same views, checked in the same order, with the same failure when an id is missing.

In SpecFragmentAmountDetailsBinding, bind() works inside a labelled block, missingId. For each field it sets `id` to the R.id value, fetches the typed view with `ViewBindings.a(rootView, id)`, and leaves the block on the first null, so `id` still holds the missing view's id. The order is cl_change_amount, cl_coupon_amount, cl_discount_amount, cl_origin_amount, cl_zero_amount, then include, then textView3, textView5 and the tv_* fields. The include is first checked as a plain View and only then passed to SpecViewBottomSheetBarBinding.bind. The sibling bindings follow the same pattern.

The problem is the name `a`. It says nothing about what it does, and it probably does not match the public ViewBindings API that the rest of the project and its readers would expect. The lookup it performs is the library's child-view search, which the library exposes as `findChildViewById`. That generic method returns the view typed to whatever the caller declares, which is why these lines assign straight into ConstraintLayout, TextView and View locals with no cast.

I could rewrite each lookup as `rootView.findViewById(id)`, perhaps with explicit casts, but that differs from what the code already does and gains nothing. Renaming only the call site keeps each line's shape: the declared local type, the null check and the `break missingId` all stay as they are. I am touching only the method name. The id assignments, the order of checks and the labelled block stay the same. Because `findChildViewById` has the same two-argument form and is generic, type inference gives the same local types as before.

Edge cases follow from keeping everything else fixed. Since the order stays the same, the first missing view reported is the same one as before. The include keeps its null check before SpecViewBottomSheetBarBinding.bind runs, so that nested bind never sees null. In ActivitySearchWristbandBinding the include id comes from `com.zhy.http.okhttp.R.id.include`. I leave that qualified reference exactly as it is and change only the lookup around it. Root-view fields such as clRoot or content still come from a direct cast of rootView, not from the lookup, so those lines need no edit.

This is not limited to one file. SpecFooterCheckoutCounterBinding, the three SpecItemRoomStatus*ProBinding classes, ItemNewCouponNightBinding and ActivitySearchWristbandBinding all use the same call. Other binding classes probably do too, so I need to search the whole project for `ViewBindings.a(` and convert every call in one pass. A build after that confirms every call resolves, and I need to check that the viewbinding dependency in use actually provides `findChildViewById`. I also need to check that nothing else in the project still refers to `ViewBindings.a`.

For tests, inflating the amount-details layout and calling bind() should fill every field, including the nested include binding, as before. Binding a layout with one required view removed, such as cl_coupon_amount, should fail and name that id, because it is the first missing one in the check order. A similar check on one of the room-status item bindings would confirm that its fields, including clRoot bound from the cast root view, still bind normally.